The long-press menu state in DeviceCardV2 is held in a boolean called `menuAnchor`. The name suggests a position or an anchor element, but the value only records whether the menu is open. Anyone reading the card, or the transparent dismiss layer and the menu items that reset it, has to work out the real meaning. Please rename it so it says what it is. Behaviour must not change: a long press still opens the menu, a tap outside or picking an item still closes it, and the action codes passed to `onLongClick` stay the same.

In DeviceCardV2 a `remember`ed `mutableStateOf(false)` named `menuAnchor` controls the long-press menu. `onLongClick` on the combined clickable sets it to true. When it is true, a full-size Box is composed that holds a transparent Surface and a `DropdownMenu` with `expanded = true`. The Surface's onClick, the menu's `onDismissRequest` and each `DeviceMenuItem` callback set it back to false. Each item clears it before calling `onLongClick` with its fixed code: 0 for set default, 1 for show apps, which appears only when `appCount > 0`, 2 for details and 3 for rename. The comment above the declaration already says it is "True while the long-press menu is open", so the name is the only thing that is off. "Anchor" suggests an offset or a reference to a layout node, and nothing here anchors anything.

I'll rename it to `menuOpen`. I considered two other fixes. One is to pass the variable to `DropdownMenu`'s `expanded` parameter and drop the surrounding `if`. That would change composition: the transparent Surface and the Box would need their own handling, and the dismiss behaviour could shift. That goes beyond a naming fix. The other is to turn the boolean into a nullable anchor position so the name would fit, but that adds behaviour nobody asked for. A plain rename keeps the semantics identical.

The variable is local to the composable, so every use is in this function: the declaration, the long-click lambda, the `if`, the dismiss Surface, `onDismissRequest`, and the four item lambdas, including the one guarded by `appCount > 0`. I need to catch all of them, or the code won't compile. Nothing outside the function can refer to it. The existing comments about resetting when the card leaves composition and about the order "close, then callback" still hold and need no edits. Related renames elsewhere (handler parameter names, `hapticSteps`, `tickerJob`) are the same kind of cleanup and are independent of this one.

There is no behaviour change to test, but a Compose UI test would still be worthwhile as a guard. It would check that a long press shows the menu items, that tapping outside removes them, and that choosing an item closes the menu and calls `onLongClick` with the expected code. It should also check that "show apps" is missing and code 1 never fires when `appCount` is 0.